The pause-status check in ReservationAcademyFragment2 currently passes an empty callback, so the server's reply is thrown away. The reply should be handled the same way as in the older academy reservation screen. Until then, the new screen never reacts to the shop's pause state or to the server time.

ServerTimeCallback is a function object `(Any) -> Unit` that dispatches on an index. Its two public constructors differ only by argument order, which picks index 1 or 0. Its owner is typed as ReservationAcademyFragment, so it cannot be built from ReservationAcademyFragment2. That is probably why the new fragment's call to requestPauseStatus passes `{ }` and the reply is discarded. I'll change the owner type in the primary and both secondary constructors to ReservationAcademyFragment2. Then the fragment can pass `ServerTimeCallback(reservationViewModel, this@ReservationAcademyFragment2)`, which selects index 0.

I'm retyping the class instead of writing a new lambda in the fragment, so the existing index-0 handling is reused rather than duplicated. The invoke branches use members of owner, and each one still needs a look to confirm ReservationAcademyFragment2 provides them. Any remaining users of the callback with the old fragment will also stop compiling, so those need checking. The other callbacks are being moved to the new fragment's adapter and model types along the same lines. A test should check that a pause-status response reaches the index-0 path on the new fragment.